The cinema info screen test checks gallery and radio visibility but never checks that picking a branch shows that branch's films. We want a test confirming that choosing the second branch lists its first day's films, including one still playing today, so regressions in day filtering are caught.

InfoCinemaActivityTest currently verifies that layoutRadio3 is visible, that recGallery holds two images and that noImageMessage is hidden. It stops there, so nothing checks what happens after a user taps a branch. The film list in recInfoCinema could come back empty or hold the wrong day's sessions and the test would still pass. The case I care most about is a film whose last session today ends in the evening, at 20:30, and which also plays tomorrow. It sits right on the edge of any "already over today" filtering, so it should appear among the first day's films.

I'll click radio2, wait with TestBackend.runUntil until progressHud is dismissed and the lists have loaded, then scan every recInfoCinema item's texts for "Sessiz Liman". I check that the title is present somewhere rather than at a fixed position, because the order may change. This needs assertTrue imported. The fixture data in TestBackend probably already has this film and its sessions, but I still need to confirm that.